The serializer classes reference each other's singleton instances by names that no longer match the names those classes declare. Where a name does not match, the project fails to build. The references need to agree with the declarations so that sign-up responses, including their nested user, decode again.

SignUpResponseSerializer lists its child serializers in b() as Z_2.a for field 0 and UserSerializer's singleton for field 1. In the decode loop, it passes that same singleton to composite.t for index 1, along with the earlier user value, and then sets bit 2 in the mask. Both places read UserSerializer.instance. The singleton is probably exposed as INSTANCE now, so both need to say INSTANCE. Nothing else in this file changes: field order, mask bits, and the failure on unknown indices stay as they are.

I am not going to apply one naming rule everywhere, because the names really differ. WorkObjectSerializer moves to INSTANCE. RegionSerializer's singleton is referenced as instance. MeResponse calls getDescriptor() instead of c(). So each reference should follow its target class, and I still need to check the other call sites. A test should round-trip a SignUpResponse with a populated user. Beyond compiling, it should confirm that field 1 decodes to the expected User.